Two comments in AddCircleAty need tidying. One on the temp-file failure path only repeats what the next line does. The other, on the picked-video path, runs over two lines to say something simple. The wanted outcome is shorter comments that still carry the intent, with no change in behaviour.

When File.createTempFile throws IOException, the catch block dismisses prosDialog, shows a Toast and returns. The comment above it says the compression dialog is closed before returning, which the very next call, prosDialog.dismiss(), already makes plain. It adds nothing, so I drop it. In the picker result handling, the comment before getPath explains that videoPath is set only once the length check passes, so a rejected clip is never uploaded on commit. Its point is that a rejected clip never lands in videoPath, and that fits on one line. I rewrite it to say videoPath is kept only for a clip that passes the length check.

No code changes here. The exception path and the MediaMetadataRetriever duration check stay as they are. I should still look at the code after the length check to confirm the shorter comment matches where videoPath is actually assigned. No new test is needed.